The `accept` callbacks on the error-handling consumers, such as the one that routes errors to `SendmoneyFragment.showError`, name their parameter `obj`. That tells a reader nothing about what arrives. We want a descriptive parameter name, applied the same way across these consumer classes, so the code is easier to read without changing behaviour.

Right now `accept(Object obj)` checks `variant`. For 0 and for 1 it casts `obj` to `Throwable`, casts `target` to `SendmoneyFragment`, asserts the error is non-null and calls `showError`. The generic `obj` name is the only problem. It shows up in two casts, and similar consumers elsewhere use the same name. I'm renaming the parameter to `value` here. The interface signature has to stay `Object`, and the local `error` already carries the meaning after the cast, so a neutral `value` fits every sibling consumer. Those siblings take `Throwable`, `Integer` or `Boolean` payloads. A type-specific name like `error` would also clash with the existing local in this method.

The change is purely local. Both branches keep the same casts, null checks and `showError` calls. Parameter names don't affect overriding or callers, so nothing else has to change for this file. The related consumers get the same treatment, and `ActivityFinisher.invoke` renames its parameter to `activity`. Existing tests should keep passing unchanged. A test only needs to confirm that variants 0 and 1 still pass the throwable to `showError`.